When a user follows up an existing customer, removes every contact person from it and then saves, the deletion needs to reach the server as well. Today nothing in the test suite confirms that removing the last person on a followed-up customer is saved remotely. We want a regression test for this flow, because a customer whose contact list is emptied should not still show those people after saving.

The customer tests already open AddCustomerAct2 and check the names it shows, and they confirm values that were stored via the stub server. No test covers the follow-up path, where type is 1 and a ClientId is passed, together with emptying the whole people list. That is the boundary where a save can go wrong. With zero rows left, a save that only sends the current list, or one that skips sending when the list is empty, could leave the old person on the server. I am not yet sure the production save code handles this case, and it still needs a look. The test will tell.

I plan to drive the real screen instead of calling the controller's data methods directly. The test opens the follow-up for client "k1" and checks that "姓名：赵经理" is shown. It taps the delete button (tv_btn1) on row 0, which is probably the only row, calls save on the view controller and expects the "保存成功" toast. It then asks StubServer for the stored Name of clientPersons Id "ppk1" and expects null, which proves the server record is really gone. That means importing StubServer into this test file.